In the task hall screen, the two filter lists (task types and categories) often show stale or empty content after they load. When the type data arrives, the category list gets refreshed instead, and vice versa. Each list should refresh when its own data arrives, so filters show current options.

In TaskHallFragment, the response handler that parses type data calls analysisType(array) and then initializeTypeInfos(). Between those calls it notifies cidAdapter. The handler for category data does the mirror image: it calls analysisCid(array) and initializeCidInfos(), but notifies typeAdapter. So each adapter is told its data changed only when the other list's data arrives. Depending on which response lands first, one list can stay empty or out of date until some later refresh happens.

The fix is to swap the two notify calls so each handler refreshes the adapter tied to the data it just parsed. It would also work to notify both adapters in each handler, but that hides the mismatch and redraws a list for no reason. A test should load only type data and confirm the type list updates. It should do the same for category data alone. Whether the other handlers in the fragment notify the right adapters still needs a look.